The energy tooltip on the solar panel screen shows up when the mouse is one pixel past the right and bottom edges of the energy bar's border. It should appear only when hovering over the bar itself or its 1 px border, so the hover area matches what the player sees.

Right now the check turns the mouse position into panel-relative coordinates (rx, ry) and treats the box as inclusive on both ends: 11..37 horizontally and 21..83 vertically. The bar plus its border starts at 11 and 21, but the upper bounds look like they were written as start plus size, which is an exclusive end. Using them with <= stretches the hover region one column to the right and one row down. The comment repeats the same off-by-one.

The fix is to keep the lower bounds inclusive and make the upper bounds exclusive, using rx < 37 and ry < 83. The comment then becomes the true inclusive box, 11..36 × 21..82. I'd rather do this than lower the constants to 36 and 82 with <=, because a half-open range reads as origin plus width and will be easier to match against the draw code. That draw code is probably in renderBg, and I still need to confirm it really draws the bordered bar over that 26×62 area. A test should check that the tooltip shows at (11,21) and (36,82) and does not show at x=37 or y=83.